The compiled GraphQL query definitions build their field, selection and argument lists through a project-local `util.Lists` helper. Each call site uses whichever entry point fits, `asList` for arrays and `listOf` or `singletonList` for single items. That keeps a small in-house utility alive only to serve generated query code. We want every query definition, including the product specifications query, to build these lists with the standard Kotlin collections library that the Apollo runtime already relies on. The lists they produce must keep the same contents and order.

In the product specifications query, `attributeFields`, `specificationFields` and `productFields` are built by passing `CompiledSelection` or `CompiledField` arrays to `Lists.asList`. Each array is either filled slot by slot or written inline. Sibling queries do the same thing through `Lists.listOf` and `Lists.singletonList` for single elements. The need is not a behavioural bug. Three spellings of one idea hang off a private helper, and Apollo's compiled types already pull in the Kotlin stdlib.

I'm replacing the import with `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` everywhere. Its vararg form accepts the arrays directly from Java, and it has a single-argument overload for the one-item cases. One name therefore covers both shapes. A Java-side `Arrays.asList` or `List.of` would also work, but keeping the Kotlin entry point means every query uses the same call. The main risk is that the vararg overload might be picked where a single-element overload was intended, or the reverse. Passing a `CompiledField[]` should resolve to the vararg one. I should also check that no caller mutates these lists, since `Lists.asList` may have returned something mutable or array-backed. That still needs a look.

The other generated query classes get the same substitution. Once none remain, `util.Lists` can probably be removed, but other users need checking first. A test should confirm that each built list keeps its order, for example description, specifications, id, store, __typename for the product, and name, order, attributes for a specification. It should also confirm that the attribute list has all four selections, including the nullable description.